The progress dialog for sound themes is still tied to the old sound-loading path and the old platform object. Cancelling the dialog cancels a sound load and clears a flag-list callback, and a finished download delivers a FlagList. Neither matches the sound-theme model the rest of the app now uses. Cancelling should discard the pending theme, and a finished download should activate the resulting theme. Both should go through the BlackBerry controller handler that Settings now exposes.

Right now ProgressDialog handles cancel in two ways. Without exitOnCancel it calls SoundLoader.cancel on SoundLoader.current, sets a null FlagList callback and delivers null. With exitOnCancel it calls Settings.platform.showProgress(). When the download completes, it casts the result to FlagList and then either hides the platform progress (if dismissOnDone is set) or delivers the callback to SoundLoader. Settings no longer has a `platform` field. It now has `platformHandler` of type ControllerCallbacks, and the sound code in other places now goes through SoundThemeManager with Theme objects. PlaybackHandler already takes a Theme callback too. So this dialog is the odd one out, and it probably won't compile as it stands.

I'll keep the control flow exactly as it is and only move each call over. On cancel without exitOnCancel, it deletes SoundThemeManager.theme, loads a null Theme and activates null. On cancel with exitOnCancel, it calls platformHandler.showDialog(). On completion, it casts to Theme and then either calls platformHandler.finishDialog() or activates the theme. The cast still throws on the UI thread for anything that isn't a Theme or null, so I'll update that comment. platformHandler is null on non-BlackBerry phones, so the exitOnCancel and dismissOnDone branches still need a look to see whether they can run there. A test should check that cancelling leaves no active theme and that a finished download activates the returned Theme.